Across the app, calls that pull a row out of a typed DB query, such as the first company row from ResCompanyDB or a supplier from SupplierDB, still carry explicit OEDataRow casts. They add noise and hide what the types really are. Clear them out so the code reads plainly and behaves exactly as before.

In TertiaryPrintPreview the company row comes from new ResCompanyDB(context).select().get(0) wrapped in an (OEDataRow) cast. This happens twice: once when the logo image is built from the partner's image field, and again in the else branch that reads the partner's email. The distributor row from SupplierDB.select(distid) is cast the same way. select() probably already returns a List<OEDataRow> and select(id) an OEDataRow, since the partner lookup on the next line assigns without a cast and compiles. That makes these casts no-ops. I am dropping them and keeping each declared type as OEDataRow. I am not changing the query calls.

Behaviour has to stay the same. An empty ResCompanyDB still makes get(0) throw inside the existing try blocks, and those catches still handle it. The same cleanup applies in ThermalPrint, DistributorList, TertiaryProductSelector, ServerStatusCheck and the adapters, so the pattern stays consistent. There is nothing new to test beyond a clean compile. The print preview should still show the company logo and email, and the distributor details, as before.